The charList doc comments in the Marathi keymap class, and in its Telugu, Bengali, Kannada, Punjabi and Malayalam siblings, point to keymap .tsv files under ../shared/data/keymaps as the source of the pairs. That reference looks stale. Readers should instead be told where the character-to-key-code pairs actually come from.

Right now the Javadoc on LoadKeymapArrayMarathi.charList says the {Marathi character, key code} pairs follow ../shared/data/keymaps/Marathi.tsv. The other Indic classes carry the same sentence with their own language's .tsv name. Those files probably aren't where the pairs originate, so anyone who goes looking for that path to check or regenerate the table ends up in the wrong place. The pairs are worked out from the n-gram tables, and the README explains that derivation.

The fix is to reword the comment to "worked out from the n-gram tables (see README)". I'll use identical wording across all six language classes so they stay consistent. Only the comment changes. The charList entries and the class-level comment stay as they are, so there's no behaviour to test. Still to check: that the README really does describe this derivation, and that nothing else refers to the old .tsv paths.